Several places decide whether a picture is the one being cropped, and they do not ask the same question. The selection bounds, the crop-edit overlay and picture painting can therefore disagree about that picture. The crop-related drawing needs to agree everywhere, so the frame, overlay and picture clip line up and repaint consistently.

Right now SelectionEvent asks ShapeUtils.isInCropMode(view, obj), both when it grows the repaint rectangle around the crop frame and when it works out the rotated or unrotated clipRect. Elsewhere, ShapeObject asks isCropTarget for the crop-edit overlay, and PictureObject asks isCropping for picture clipping and selection. These three predicates probably differ in subtle ways. So one spot can treat an object as the crop picture while another does not, which would explain stale or missing crop frames. Instead of patching each predicate, I want one ShapeUtils.isClipPicture(view, obj) that every caller uses.

In this file both checks still keep the guards bi != null and bi != obj, and the 8.0 / scaleX padding and the rotation handling stay as they are. Only the predicate changes. I'll need to look for other callers of the old methods and decide whether the methods stay. A test should check that, for a cropped picture, the selection repaint bounds include the crop frame whenever the overlay is drawn, for both rotated and unrotated objects.